Saving a QR code or an invitation image to the gallery reports success even when writing the file fails: the error is only logged and the method still returns true. The gallery entries are also wrong. The invitation image is stored as lossy JPEG, and the added and modified dates are written in milliseconds where the gallery expects seconds, so saved images sort and date incorrectly. Callers should learn when a save failed, and saved images should be stored without loss and appear in the gallery with correct dates.

Both save methods write the bitmap inside a try block and show their toast ("二维码已经保存" or "邀请函已经保存") at the end of it. The FileNotFoundException and IOException handlers only print the stack trace, and then control falls through to the final `return true`. So a failed write skips the toast but still tells the caller it worked. I will return false from each catch block and leave the success path alone, so that true only comes back after the write and the toast have both run.

The invitation save calls `compress` with JPEG at quality 90. That blurs the sharp edges and text of an invitation and makes any embedded code harder to read. I will switch it to PNG; the quality argument then no longer affects the output, so I will set it to 100. The gallery-insert helper hard-codes the MIME type "image/jpeg", which would now be wrong, so it becomes "image/png". I still need to check which format the QR save uses, because it probably goes through the same helper and must match the new type.

In the same helper, DATE_TAKEN is in milliseconds, but DATE_MODIFIED and DATE_ADDED are in seconds. All three currently receive the same `paramLong`, so the last two are a thousand times too large. I will divide by 1000 for those two only and add a comment about the units. The check that skips the DATA column on Q and later stays as it is.

A test should save an image and then read DATE_ADDED from the last insert on the content resolver. It should assert that the value is no greater than the current time in seconds, which a millisecond value would fail. It should also keep checking that the file exists, is not empty, and that the success toast appears.